Creating transformers directly from a source in this templates cache class is not thread-safe. When several threads build transformers at the same time, one thread's configuration of the shared factory can collide with another's transformer creation. The factory must be configured and used consistently under concurrent callers.

In both places where a transformer is built straight from a source, the code calls configureFactory(Boolean.FALSE, null) and then factory.newTransformer(source) without any locking. The first is the fast path for DOMSource, SAXSource or StreamSource. The second is inside a try/finally further down. The factory is shared, and configureFactory probably mutates its state, so two threads can interleave. One thread reconfigures the factory between another thread's configure call and its newTransformer call, or newTransformer runs concurrently on a factory that is probably not itself thread-safe.

I'll wrap each configure-then-create pair in a synchronized block on templatesCache. That is probably the monitor the cached-templates paths already use around the same factory, and if so, all factory access shares one lock rather than a new one that would not exclude those paths. That is worth confirming. Returning from inside the block is fine, and the finally cleanup stays outside the lock. A test should create transformers from many threads at once and check that none fail and each is configured as expected.